On the commodity management screen, when the request for per-status goods counts returns a non-success code, nothing happens. The old tabs stay and the user gets no sign that the refresh failed. The user should see a brief failure message so they know the counts weren't updated.

In getShopClassifyTitle, the response to /sm-goods/queryGoodsCountByStatus rebuilds the tab titles and pages only when the code is 1. Any other code is parsed into a FailureBean, and that result is then dropped. Nothing is shown, so a failed refresh looks the same as one where the counts didn't change. The method comment even says the failure path shows nothing. The fix is to show a short Toast in that else branch, "获取商品数量失败", using the activity as context.

I'm keeping the previous tabs untouched on failure, as the comment already promises. I'm also not trying to read a message out of FailureBean, because I'd need to check its fields and whether the server text is fit to show. A fixed string is predictable. The empty-response path stays silent, as before. I need to import android.widget.Toast and update the comment. A test should check that a non-1 code shows the toast and leaves the tabs and viewpager unchanged, and that code 1 shows no toast.